The host-type filter mask 0xf7ff9000 is hard-coded in VideoRelationActivity's device loop. The same number is also written out in other activities, such as RelationActivity. If the mask ever changes, every copy has to be found and kept in sync by hand. It should be defined once, shared, and referenced by a meaningful name.

In VideoRelationActivity, the loop over HomeFragment.thiz.deviceList ANDs each device's getHosttype() with the literal 0xf7ff9000. It skips the device when the result is zero. RelationActivity writes the same mask as 0xF7FF9000, with different casing. Nothing in the code ties the two together. Other activities also use bare result codes and a host-type number, which makes the literal-sprinkling pattern broader than this one file.

I'll add a named mask to the shared Constants class and use it here. That means importing com.belvolix.cloud.common.Constants and replacing the literal. RelationActivity gets the same treatment. A per-class private constant would still leave separate copies, so one shared definition is the better choice. The constant must be an int holding exactly 0xf7ff9000, because the high bit is set and it has to stay a negative int for the bitwise AND to behave the same. The skip condition itself stays as it is. A test should confirm that the same devices are filtered out before and after the change.